The side-slip item test covers only one path today. It builds an item with the index picture shown and an http url, then checks that the name shows and that a tap opens that url. Two behaviours have no test. The first is an item whose config hides the index picture: it should still build, show its name and hide the picture view. The second is a url the app does not handle itself, such as a tel: link: a tap should hand it to the system as a view intent. These paths break easily when the component or the uri controller changes, so they need tests.

The test class holds a single test, itemShowsItsNameAndOpensItsUrlOnTap, and it does everything inline. It builds a Robolectric activity and initialises DDViewPropertiesContext and DDUriController. It parses a page config for a "side_slip_item" view with isIndexPicVisiable hard-coded to true, gets a DDComponentStyleConfigSideSlip from DDConfigFactory, and feeds a DDParseDataItemView one item whose url is fixed to an http address. Then it takes the item view, sets its data and shows it. Before it taps, it resets DDTimeUtils.lastClickTime by reflection, because the app ignores taps within 500 ms of the last one and taps from earlier tests share that clock. Last, it reads the next started activity and checks its data_url extra.

I want to cover two more cases: the picture hidden by config, and a non-http url. Copying the test body twice would triple a long setup, so I am pulling it into two helpers. The first, item(pictureVisible, url), builds and shows the item. The second, tap(item), resets the tap clock, clicks and returns the started intent. The activity moves into a field so that tap can call shadowOf on it. The existing test then shrinks to building the item, checking the title and checking data_url, and it asserts the same things as before.

To make the config take a flag, I splice the boolean into the JSON string in place of the hard-coded true. The item data needs the url passed in. Concatenating a url into a JSON literal is fragile, so I build the array with JSONArray and JSONObject put calls, and whatever string I pass stays exact. The JSONObject is written fully qualified because the file only imports JSONArray. I also drop the separate viewContext local and create a DDViewContext inline.

The hidden-picture test builds with pictureVisible false, checks that the name text is still found, and checks that the view with id R.id.iv_indexpic is GONE. This pins down two things: turning the picture off must not break view creation or binding, and the component must hide the view rather than leave it empty. I should confirm that the side-slip layout uses iv_indexpic for the picture and that R resolves in this test's package. If findViewById returns null here, the test fails with a NullPointerException rather than a clear assertion, so the failure is at least loud.

The tel: test goes through DDUriController. An http url comes back as an app activity with a data_url extra. A scheme the app does not handle should instead become a system intent, so I assert that the action is Intent.ACTION_VIEW and the data equals Uri.parse("tel:10086"). That means importing android.net.Uri. I am inferring this routing from the controller's role, and the exact intent it builds still needs a check. If it wraps the intent in a chooser or leaves the action unset, the assertions will need to match what it really does, not be loosened to pass.

Each test builds a fresh activity inside item(), so nothing carries over between tests except the static click clock, and tap always resets that before it clicks. Resetting to Long.MIN_VALUE / 2 keeps the subtraction in the 500 ms check from overflowing. The hidden-picture test never taps, so it never touches the clock. The findText and findClickable helpers stay as they are.